Several local variables in the game class have names that mislead whoever reads them. The stage banner builds its text in a variable called gameover. The damage amount passed to damageEnemigo is called bombr. The horizontal speed of the split explosion halves is called afe. Collision results are called coti. The touch offset from the pad centre is called dificultado. Each of these suggests the wrong meaning or none at all, which makes the collision and input code harder to follow and easy to misread. Please give them descriptive names, with no change at all in behaviour.

The game class holds rendering, collision, damage and touch input handling in one place. In these parts, several locals carry names that hide what they hold. In the stage banner branch, the string "STAGE:  "+(subNivel+1) is stored in a variable named gameover. Probably it was copied from the game-over text nearby, and a reader could think this branch draws the end screen. In damageEnemigo the second parameter, bombr, is the amount taken off elemprota.vida. Nothing about it is tied to bombs, and the call sites pass plain numbers such as 3. The local afe is the horizontal speed given to the two FX halves spawned on a center hit (tipoFin==2). One gets -afe and the other afe, with angles 0 and 180. The boolean coti holds the result of the distance-under-mdColi test, in both the hero collision loop and the shot collision loop. In the touch handlers, dificultado is posX0 (or posX) minus juegoX(PADX). That is a horizontal offset from the pad centre, not a difficulty.

I rename these to match what they hold: stage, danio, vxMitad, colision and desplazamiento. I keep the Spanish naming already used throughout the class, such as vida, elemento and irDer. Switching to English here would leave a mixed style and fix nothing. I am not restructuring anything. The bodies that build and draw text, compute distances, spawn FX and set the irDer and irIzq flags stay as they are. The only change is the identifier in each declaration and its uses.

The scope checks are what need care. Each of these names is a local or a parameter, so nothing outside its method can depend on it. Within the shot collision block, colision is reassigned several times. The tipo==6 and tipo==3 special cases force it to true. The tipo==2 pod checks at x-50 and x+50 reuse it. Every one of those assignments and reads must be renamed together, or the code stops compiling. If a declaration were renamed but a later assignment missed, it would not compile. So a clean build is a good check that the rename is complete.

The touch code has three separate blocks, each declaring its own dificultado inside a different else branch. Two of them compute from posX0 and one from posX. I rename all three and keep each one's own source. For danio I also need to check that no field called danio exists in the class, since a parameter with that name would hide it. The same goes for colision, stage and desplazamiento as fields. That still needs a look across the whole class. The damageEnemigo javadoc above the method describes tipoFin values and does not refer to the old parameter name, so it can stay.

Nothing else in the project should need to change. Callers of damageEnemigo pass arguments by position, so a parameter rename does not affect them. The other locals are invisible outside their methods.

There is no new behaviour to test. A test would pin down the existing behaviour. damageEnemigo should reduce vida by the given amount and return early while vida stays above zero. A center hit should add 200+(subNivel/5)*50 to score. A shot inside the tipo==3 width window should still count as a hit. A touch right of PADX in the relevant handler should still set irDer. A successful compile plus these checks shows the rename is purely cosmetic.